The curve segment class names its fields in ways that say nothing about geometry. The end point sits in `brightness` and `contrast`, the segment kind in `mode`, per-segment markers in `channel`, and the control points in `x1`/`y1`/`x2`/`y2`. Reading or changing the bounds, splitting and quad-to-cubic helpers means translating each name back into what it holds, and mistakes are easy to make. The fields should have names that describe their contents: type, end x/y, first and second control point, and flags. Every user should read clearly, and no result should change.

Today every helper in the segment factory reads `CubicSegment` through names borrowed from image filtering. `getCubicBounds` takes the end point from `cbc.brightness` and `cbc.contrast`. `quadToCubic` and `cubicPoints` read the quadratic control from `x1`/`y1` and the end from `brightness`/`contrast`. `splitCubic` walks De Casteljau over `x1`, `x2` and `brightness`. The type check in each function compares `mode` against `NODE_CBC` or `NODE_LINE`. The comments have to keep explaining that "the end point is read from brightness and contrast", which shows how far the names have drifted from their meaning.

My plan is a straight rename on the segment type. `mode` becomes `type`, `brightness`/`contrast` become `x`/`y`, `x1`/`y1` become `control1X`/`control1Y`, `x2`/`y2` become `control2X`/`control2Y`, and `channel` becomes `flags`. I could add accessor methods or a small point type, but that would be a larger change to a class that is used as a plain data holder everywhere. Fields assigned directly, as in `createLine` and `createCubic`, stay as simple as they are now. A rename keeps the arithmetic exactly as it is and only makes it readable.

Within this file, every expression keeps its structure. Degree elevation still uses `2f / 3` of the control plus a third of each end. `splitCubic` still builds the first half with `createCubic(ax, ay, dx, dy, fx, fy)` and the second with `createCubic(ex, ey, cx, cy, ...)` ending at the original end point. It still ORs `FLAG_HALF1` into the first half's flags and copies the source flags onto the second. `splitLine` still creates both parts as `NODE_MOVE` and does not range-check `t`. `splitSegment` still sends anything other than `NODE_CBC` to the line split. I will update the comments that name fields so they match, including the `createLine` doc, the degree-elevation doc and the note about flags on split halves. The debug log in `quadToCubic` keeps its "x1=", "x2=" and "x=" labels and only reads the renamed fields.

One subtlety I want to keep intact is that `control1X`/`control1Y` mean different things depending on type. For `NODE_CBC` they are the first cubic control point. `createLine` documents them as the start point for `NODE_LINE`. `quadToCubic` and `cubicPoints` read them as the quadratic control point. The rename must not quietly change which slot any function reads. It should map old slot to new slot one for one.

Other code that touches these fields has to move in the same step, or the build breaks. The Bezier converter probably needs its `linkControlPoints` reflection rewritten in the new names. It reflects the previous segment's second control through its end point into the next segment's first control. The contour fields and list accessors it uses are being renamed alongside this, and the codec's bounds helper changes too. I still need to search the project for any remaining reads of `brightness`, `contrast`, `mode` or `channel` on segments.

Tests should pin down that behaviour is unchanged. For `quadToCubic`, start 0, control 3 and end 6 should give controls 2 and 4. Splitting a cubic whose x values are 0, 0, 4, 4 at t 0.5 should give first-half controls 0 and 1 ending at 2, and second-half controls 3 and 4. `splitLine` from (0,0) to (8,4) at 0.25 should split at (2,1). The first half should carry `FLAG_HALF1` and the second the original flags. Passing the wrong type to any guarded function should still throw `IllegalArgumentException`. I will also add a bounds check where both controls lie inside the end-point box.